In the coin record list, scrolling to the bottom triggers a "load more" request every time the last item becomes visible. If the callback fires again before the previous page has come back, the same page is requested twice and records can be duplicated. Once the server has said there is nothing more and the "no more" footer is showing, further scrolling still sends requests. Paging should send at most one page request at a time and stop once the end is reached. A pull-to-refresh should allow paging again, and a failed page load should still allow a later retry.

Right now the OnLastItemVisibleListener calls getMoreData() unconditionally. getMoreData() builds the params from mLastId and mLastTime, and those only move forward when a 101 response is handled in onSuccess. So any repeat callback while a request is in flight sends the same last_id again, and that page probably gets appended twice. When the 101 response is null, or the page carries no records, the code shows showNoMoreFooterView(), but nothing remembers that state. The next time the last item becomes visible, the same empty request goes out again.

I'll keep two flags on the fragment. mLoadingMore is set at the start of getMoreData() and cleared in both onSuccess and onError, so neither a failure nor an empty response can leave paging stuck. mNoMoreData is set in the two places that already show the no-more footer, so the flag and the footer stay in step. The listener returns early if either flag is set. Refreshing the first page already resets mLastId and mLastTime, and I'll reset mNoMoreData in the same place so a refresh can page again. I'm putting the guard in the listener, not inside getMoreData(), so the flags only gate scroll-driven paging. Both callbacks clear mLoadingMore whatever the request code. That is harmless for code 100, because the flag only matters to the listener. Clearing it first in onSuccess, before the isAdded() early exit, means a detached fragment never leaves it stuck.

A test should check four things. Repeated last-item callbacks before a response produce exactly one request. After a null or empty 101 response, no further request is sent. After a refresh, a request is sent again. After an error, the next last-item callback retries.